The view binding classes still resolve view IDs through AppResources.id, and the wanted outcome is that every view ID is looked up through the dedicated ResourceIds holder instead. This matters because ID references should all come from one place. The lookups, the null checks, and the missing-view error behaviour of each binding should otherwise stay exactly as they are.

In ActivitySelectExcelBinding, the bind method walks a labelled missingId block. For each child it sets id from AppResources.id, calls ViewBindings.findChildViewById, and breaks out on null so that the error names the missing id. The views covered are img_choose_file, include_toolbar, ll_ad and ll_yektanet, and include_toolbar, ll_ad and ll_yektanet are then wrapped by their included layouts' bindings. The only thing I need to change is where the id constants come from, so these lookups move to ResourceIds.id and I add the import. I'm keeping the existing AppResources import, because other parts of the file may still use it, and that needs a look before anyone removes it. The casts, null checks and nested bind calls stay untouched, so the failure path behaves the same.

The same switch runs through the sibling bindings: SelectPdf, Ocr, ObjectRec, FilesList, About and probably others. A mechanical edit in each file is simpler than adding an alias or an indirection. I still need to check that ResourceIds.id declares every name used here, or compilation fails, and I need to confirm that each constant holds the same integer the layouts use. A test should inflate the layout and bind it successfully, and it should also check that a layout missing one of these ids still throws with that id's resource name in the message.